On the client dashboard, the "Mijn afspraken" button count is taken from a shared static response object instead of this request's own reply. It can show another screen's data or stay stale. A failed request can also crash logging when the exception has no message. The count should come from this request's response.

Today the onPostExecute in ClientDashboard ignores result and reads appointment_counter from the static jObj. Other tasks and screens share and overwrite that object, so the label may reflect whichever request parsed last. If jObj is null, the catch silently leaves the label alone. Separately, Log.e is passed e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, which would throw inside the catch before the failure string is returned.

I will parse result into a local JSONObject named jObj. This shadows the static field, so the existing optString call stays as is. A failure string such as "Exception: ..." or "false : code" will not parse, and the catch keeps the label unchanged. A valid payload that lacks the key still yields "Mijn afspraken ()". I wrap the log message in String.valueOf. The sibling screens get the same treatment. A test should check that the label follows this response even when the static jObj holds different data, and that a failure string leaves the label untouched.